The "change legend" row in the drive replay page's overflow menu has no test covering it. A user who opens a saved drive, taps replay and picks that row should see the legend sheet for the replay's graph. This needs a test so that a regression in the replay menu wiring gets caught.

The record detail tests already cover the detail page: saving a drive through DriveHarness, opening it, and reading text from views. They do not follow the replay button into ReplayJaltetraFragment, and they do not exercise its menu. The legend row is easy to break without anyone noticing, because it depends on the menu label, on the fragment that handles it, and on the tag the sheet is shown under. So I want a test that goes end to end through the real UI.

I'll save one drive from a month ago, open its detail, click ll_detJaltetra_drvReplay, idle, and first check that the current fragment is the replay fragment, so a later failure points at the menu and not at navigation. To choose the row I'll use LiveHarness.popupMenu with the string R.string.menu_changeLegend, which probably already drives the live page's menu, instead of writing a new popup helper. After idling, the fragment tagged "ReplayGraphFragment" should be a ReplayBottomSheet. I still need to check that tag against the code that shows the sheet.